The home screen's banners tab test only checks that the highlights endpoint was called and that the container is visible. It never confirms that banners actually render or that tapping one does anything. A banner could show as an empty strip, or lead nowhere, and the test would still pass. The test should prove that a banner row lays out with real height and that tapping a banner opens the details screen for the app it names.

Today `theBannersTabShowsTheHighlightSections` opens the home and waits until the `frag_essential_Container` of the `EssentialsFragment` tab holds one child that has children of its own. Then it only asserts that the backend counted a request to the highlights path and that the container is `View.VISIBLE`. Neither check says anything the user sees. A row with zero height, or a banner whose click handler is missing or carries the wrong media, passes untouched. I want the test to follow the user: take the first row inside the container's first child, assert its height is above zero, click the first view inside that row's first child, and read the next started activity off the application shadow. That activity should be `MediaDetailsActivity`, and the `MediaBean` under `ExtraNames.EXTRA_MEDIA` should carry id "1002", which is probably the app the fake backend's banner points at.

I would rather assert on the resulting intent than on adapter internals. It pins the real tap path and does not care how the banner views are built. Height only becomes nonzero after layout, and probably after the banner image arrives, so the row has to be read after the existing wait. The fixture's anonymous home path changes alongside this, and the fixture probably needs to serve the banner images this row depends on. The test is renamed to say what it now proves.